The SDK's logging helpers in the thread package have numbered names such as Logger2 and Logger3. These names say nothing about what each logger is for. Anyone reading BluetoothScanner, DatabaseUtil, EventReporter or the scene and location tasks has to open the helper to learn which logging path a call uses, and it is easy to pick the wrong one. The helpers should have names that describe their role, and every call site across the SDK should use them. Logging behaviour, resource IDs and message text must stay exactly as they are.

In BluetoothScanner, every diagnostic goes through Logger3, using either logResource with a string resource ID or logResourceFormatted with a resource ID and arguments. Examples are the dump of scanned WifiAp entries when GeekManager's debugEnabled is set, the screen-off skip in onScanTrigger, the busy check when connecting or scanning, and the SceneManager branches for state 830 and for the case where canSkipLocate is false. Other calls cover the BLE feature and adapter checks, the disabled-adapter and missing leScanner cases, the null context on start, and the release path. The class also imports Logger, which stays as it is. Only the numbered helper is the problem.

The cause is naming, not behaviour. Logger2 and Logger3 sit next to Logger, and the digit carries no meaning. DatabaseUtil already mixes Logger2 and Logger3 in one file, so a reader cannot tell why the delete-count messages go to one helper and the insert and update messages go to the other. I am renaming Logger3 to SdkLog, since it is the main SDK logging path used almost everywhere. I am renaming Logger2 to AuxLog, since it is the secondary one. Logger stays untouched for now.

I considered two other routes. One is to fold everything into the existing Logger. That would change which path each message takes, and could change its level or output, which goes beyond a naming cleanup. The other is to keep the old classes as deprecated aliases that forward to the new ones. That keeps two names alive and invites new code to keep using the digits. A straight rename of the class and all of its callers is mechanical, and the compiler will catch any reference I miss. That is why it is the safest way to reach the goal.

The method names logResource, logResourceFormatted and logMessage keep their signatures, so every call keeps its exact arguments. The varargs call in onScanTrigger that passes type directly and the DatabaseUtil calls that pass an explicit new Object[] both need to behave as before. The busy-check call in onScanTrigger runs inside a Runnable posted to HandlerManager's handler, but the screen-off call runs before the post. Those calls simply follow the rename, and the threading does not change. I also need to check whether any code refers to these helpers by string or reflection, for example in ProGuard keep rules or in configuration. A rename there would break silently rather than at compile time, so that still needs a look.

Beyond this file, the rename reaches DatabaseUtil, ScanReportTask, EventReporter, WifiCheckTask, FallbackCallback and other files under the sdk packages. Each needs its import and call sites updated, and the helper classes themselves need renaming in the thread package. No resource strings change, so R.string.geek_sdk_log_* entries such as 936, 937, 955 and 956 stay as they are.

Testing should pin down that output is identical. A unit test can check that SdkLog.logResourceFormatted with a known resource ID and arguments produces the same text that Logger3 produced. A similar test should cover AuxLog against Logger2. A build-level check should confirm that no references to Logger2 or Logger3 remain anywhere in the source tree. A smoke run of BluetoothScanner start and stop with debugging enabled should show the same log lines as before.